ScheduleAlarmAction is typed against the opaque names Pb.a_2 and Bb.D_2. Readers can't tell that it is an ordinary no-argument callback that returns Unit. It should declare the standard Kotlin function and Unit types so its role is obvious, as in the sibling action classes.

ScheduleAlarmAction implements Pb.a_2 and stores its return value in a local typed Bb.D_2. Its invoke() switches on kind. Kind 0 resets pending state and opens the exact-alarm settings screen. Any other kind emits through the alerter and opens analytics with "Widget". Judging by the single invoke() override and the unit local, Pb.a_2 is probably kotlin.jvm.functions.Function0 and Bb.D_2 is probably kotlin.Unit. The sibling actions StartupAction, LocationSettingsAction, BackgroundPermissionAction and FactoryLambda are getting the same treatment, so this class should match them.

I'll change the implemented interface to kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. I'll keep Bb.D_2.a as the value source, as the siblings do, so the behaviour stays the same. That assignment only compiles if Bb.D_2 really is Unit, which still needs a check. No switch branches change. A test should confirm that each kind still returns the same Unit instance and that callers expecting a Function0 still accept this class.